Across the app, RxJava and Android data-binding types are written out with their full package names inline, for example rx.Observable, rx.schedulers.Schedulers.io(), rx.android.schedulers.AndroidSchedulers.mainThread(), rx.Emitter, rx.Subscriber and android.databinding.BaseObservable. This makes signatures and subscription chains long and noisy. It also makes the code inconsistent with files that already import these types, and harder to scan when reviewing threading. Please make these classes use ordinary imports and short type names throughout. Behaviour, scheduling and public signatures must stay exactly the same. This is purely a readability cleanup.

The subscription activity names every RxJava type by its full path. The features request chain spells out rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread(). queryInventory and queryPlans return rx.Observable<Inventory>, and InventoryQuery implements rx.functions.Action1<rx.Emitter<Inventory>>. Its call and handleChoice methods take rx.Emitter too. Nothing is broken. The code is just hard to read, and the same pattern repeats in BillingUtils, the curio cabinet view model, TrackViewModel and LessonViewModel2, all of which I'm cleaning up together.

The fix is plain imports: rx.Emitter, rx.Observable, rx.android.schedulers.AndroidSchedulers, rx.functions.Action1 and rx.schedulers.Schedulers. The code then uses the short names. I could instead add static imports for io() and mainThread(), but that hides which scheduler class each call comes from. That matters in a codebase that mixes two scheduler sources, so I keep the class-qualified calls. I also keep each file's existing order of subscribeOn, observeOn, flatMap and subscribe exactly as it is. The change must be behaviour-neutral.

The main risk is a name clash. In the view models, "Observable" could mean either rx.Observable or the data-binding observables, and both get used side by side. Those files import only specific binding types such as BaseObservable, ObservableList, ObservableArrayList, ObservableBoolean and ObservableInt, so the short name Observable resolves to rx without ambiguity. In the activity I need to check that nothing else called Observable, Emitter or Action1 is already imported or nested. handleChoice keeps the raw Emitter parameter type. Widening or narrowing it is out of scope, and SubscriptionChoiceHandler.create probably relies on the current shape, which I'll confirm. The BackpressureMode.BUFFER argument stays as it is.

No new logic means no new unit test. The bar is that the project compiles cleanly, with no unused or ambiguous imports. Existing tests around queryPlans and the inventory query should keep passing unchanged. A quick manual run of the subscription screen should confirm plans still load and show on the main thread.